The confirm-detail dialog crashes when it opens for an item whose label list is null. It reads the list's size to fill the package-count text before any null check happens. The dialog should open normally for such an item and show a count of 0. It should list no label rows, just as it already does for an empty list.

Right now the dialog sets tvBaoguoNum by formatting priceProductStr with contentBean.getLabelList().size(). That call runs before the later guard that skips adding rows when the list is null or empty. A comment even says the list must be non-null at that point. So a bean with a null label list throws a NullPointerException on the count line, and the dialog never gets to the guard that would have handled it. I could require callers to always supply a non-null list, but I can't vouch for every caller. Guarding here, where the value is read, is the smaller and more local fix.

I'll make the count expression fall back to 0 when getLabelList() is null and keep the size otherwise. The row-building guard already covers null, so it stays as it is. Both comments need rewording so they no longer claim the count always reads the list size. A test should open the dialog with a null list and check that the count text formats 0 and no rows are added. An empty list should give the same result, and a non-empty list should still show its size.